The diffusion fitter's mask settings are misdescribed. The worker carries a boolean and a float that are named and documented as "using a mask of DWI image voxels" and "the mask value to fit". What they actually control is whether the brain mask is built by the Brain Finder algorithm, and the brain threshold that algorithm uses. Anyone reading the code or the audit-information plumbing comes away with the wrong idea of what these parameters do. The constructor, fields, comments and calls into the mask selector and audit code should all name and describe them for what they really mean.

Right now DiffusionFitterWorker keeps two final fields, withMask and maskValue. Their comments say they mark whether a mask of DWI image voxels is in use and which mask-image value should be fitted. The constructor takes both under the same names, though its comment on maskValue only says it is not null if we have a mask. From there they go straight into the DynamicMaskSelectorWorker constructor, where they sit between images and maskFile. They also go into DynamicMaskSelectorWorker.appendMaskAuditInfo when each tensor image's audit info is written. A comment near the createTensorImage calls lists them among the fields that have to be set before those calls run. The binary mask itself lives separately in binaryMask, and its file in maskFile.

That naming doesn't fit what these values do. The boolean says whether the mask is produced by the Brain Finder algorithm, and the Float is the brain threshold handed to that algorithm. This is probably how the mask selector reads them too, but I still need to check its parameter names before I can be sure. Because of the mismatch, a reader would guess that maskValue picks a label out of a mask image, which is a different operation altogether.

The fix is to rename both fields to useBrainFinder and brainThreshold and rewrite their comments. I'll carry the new names through the constructor parameters, the assignments, the explanatory comment about audit ordering, and the two call sites. One option would be to keep the old names and only change the comments. That would leave every use site still saying "mask value", so I'm going with a full rename. Nothing here changes types or argument order. brainThreshold is still a nullable Float and useBrainFinder is still a primitive boolean, so the values that reach DynamicMaskSelectorWorker and appendMaskAuditInfo stay exactly the same.

Callers outside this file pass arguments by position, so they compile without any change. Their local variable names and comments might still use the old meaning and deserve a look. The audit-info helper is also worth checking: if it writes labels like "mask value" into image metadata, the real misdescription lives there, and this file can't correct it. Since this is purely a rename, I don't expect behaviour to change. A test should confirm that a fit run with Brain Finder enabled and a given threshold records the same audit entries and produces the same mask as before, including the case where the threshold is null.